In the home screen's mode switch handling, the calls that keep the screen on in tuner mode and release it in pitch list mode end with stray semicolons. That is not idiomatic Kotlin and triggers lint or style warnings. This tidy-up should leave behavior exactly as it is.

When the home switch selects the TUNER item, the code shows the scale on the tuner view model, resumes TunerCoreWrapper, and adds FLAG_KEEP_SCREEN_ON to the window. For PITCH_LIST it shows the scale on the pitch list view model, suspends the tuner core, and clears that flag. The other branch does nothing. Only the two window flag calls end with a trailing semicolon. Kotlin accepts it, but it stands out against the neighbouring statements and style checkers flag it as redundant.

I will drop the two semicolons and leave every statement and its order untouched. That means no restructuring, such as moving the flag handling into a helper, since the goal here is style consistency only. Because nothing changes at runtime, there is no new behavior for a test to pin down. At most, an existing check that the screen stays awake in tuner mode and not in pitch list mode should still pass. Other files in the project probably get the same cleanup, which I still need to check.